ItemGridFragment no longer matches its base class. BaseFragment now takes the binding type first and the view model type second, and it renamed or dropped some of its abstract hooks. The fragment should declare its generic arguments in the right order and override only hooks that still exist, so the module compiles again.

Right now ItemGridFragment extends BaseFragment<BaseViewModel, GridRequest>, putting the view model type first. It also overrides findViewById, bindViews and releaseResources as if the base class declared them. The other fragments that change with it show the new contract. The binding type comes first and the view model second, as in ControlsFragment's switch to LayoutBindingBase, SpeechViewModel. The cached-view lookup is findCachedView, and the old extra hooks are no longer overridden.

I'll make the generic arguments ViewDataBinding and ItemViewModel, import ViewDataBinding in place of BaseViewModel, and make getViewModel return ItemViewModel. findViewById becomes an override of findCachedView. bindViews and releaseResources drop the override modifier and stay plain external functions. onDestroyView keeps calling releaseResources after super. I keep the @SuppressLint annotation on bindViews.

Two things still need a look. ItemViewModel must actually satisfy the base class's view model bound. Callers that used GridRequest from getViewModel need checking. A compile of the module is the main check, and a test that creates the fragment and destroys its view would confirm that releaseResources still runs.